The periodic refresh code starts the weather client service with a hand-typed action string, and other receivers repeat their own action and package strings the same way. A single typo silently stops the service or widget from reacting. Every sender and handler should use one shared definition per action.

Today PeriodicRefreshReceiver calls WeatherClientService.startClientWithAction with a literal action string in two places: in onReceive when periodicAlarmAction arrives, and in scheduleRefresh before it builds the alarm's PendingIntent. The literal ends in "REQUEST_WEATHER_DAT", which is unclear and could be a truncation. Nothing ties it to what WeatherClientService actually switches on, so a mismatch fails quietly. I'll have the service own a public constant for this action and refer to it from both call sites. That keeps the definition next to the code that handles it, rather than in the shared WidgetActions class the other receivers now use for widget broadcasts.

The risk is that the constant's value differs from the old literal. So I still need to check that WeatherClientService's own dispatch compares against the same constant. I also need to confirm that the PendingIntent built in scheduleRefresh and the intent in cancelRefresh still match, including request code 0. A test should check that scheduleRefresh and the alarm path both start the service with exactly the action the service handles.